The great-circle distance helper class in manager.beans is called DisTance. The odd capital T in the middle breaks Java naming conventions and looks like a typo at every call site. It should carry a normally capitalised name, and every user of it should keep compiling and behaving the same.

The Nearby fragment computes each store's distance from the user with DisTance.fromUser(lal, la, lo), after parsing latitude and longitude from a comma-separated string. The helper class is declared as public class DisTance in com.dorvimex.yganxi.manager.beans. Its documentation says it returns metres, using an EARTH_RADIUS of 6378137.0. Nothing is wrong with the maths. The problem is only the mixed-case name, which reads like a mistake and is easy to mistype.

I am doing a straight rename to Distance. That means renaming the class and its file, then updating the import and the fromUser call in Nearby and in every adapter that uses it: AroundPageAdapter, Capacity, HotAdapter and Near. Keeping an alias or deprecated subclass would preserve the awkward name, so I am not adding one. The method signature stays the same. So does the formatting through NumberUtils.distanceFormat, including the Nearby comparator's reliance on a leading number, since none of that code changes. Because Distance differs from DisTance only in letter case, the rename needs care on filesystems that ignore case. After it, I will search the project for any leftover DisTance reference. There is no new behaviour to test beyond the build succeeding, though an existing check that fromUser returns the same values would still pass.